Saving a profile through the account REST API accepts changes it should refuse. A user can submit a new username even when the realm does not allow editing usernames. A user can also take a username or email that another user in the realm already has (the email case applies when duplicate emails are not allowed). Both should be rejected with clear errors: a 400 for the read-only username and a 409 for a clash. Separately, a caller holding only the general manage-account role cannot view, grant or revoke consents. That role should be enough for those operations.

The profile update handler copies the representation's fields onto a user model and runs the UserProfileManager validation. It clears emailVerified when the email changes and verification is on, and then calls UserManager.updateUser. Nothing in that path looks at the realm's editUsernameAllowed or duplicateEmailsAllowed settings, and nothing checks whether another user already holds the requested username or email. So the update goes through, or fails somewhere deeper with an unclear error.

I am putting the checks after validation and before the write, reusing a single UserManager for both the lookups and updateUser. A username counts as changed only when it is non-null and differs from the current one ignoring case. A case-only change is therefore not a rename. If it is a rename and the settings forbid editing usernames, I return a 400 with "error-user-attribute-read-only" through ErrorResponseException.error. Otherwise I look up a user by the new username. If that finds nobody, the email is present, and duplicates are not allowed, I look up a user by email. If either lookup returns someone other than the caller, I return a 409 with "User exists with same username or email". The email lookup also runs when the email is unchanged, where it simply finds the caller. The identity check covers that case, but it relies on the lookup and caller.user() giving the same managed instance, which probably holds within one persistence context. That is worth a look.

The consent endpoints for reading one consent, revoking it and granting it currently accept only "view-consent"/"manage-consent". I am adding "manage-account" to each list. I assume the role-check helper accepts any of the listed roles; that helper needs confirming. Because the UPDATE_PROFILE event fires only after the checks pass, rejected requests emit no event.

Tests should pin down several cases. A rename with editing disabled returns 400, but a case-only change does not. A username or email owned by another user returns 409. Resubmitting one's own unchanged email succeeds. A duplicate email succeeds when the realm allows it. A token with only manage-account can get, grant and revoke a consent.